The scenes screen has two problems. First, when the list of scenes is emptied, either by tapping refresh or when a new scenes document is about to be parsed, the RecyclerView isn't told. It keeps showing stale rows backed by a list that is now empty, which risks inconsistency crashes or wrong taps until a refill notifies it. Second, activating a scene over the cloud path leaves the "Activating scene..." progress dialog up indefinitely, because no count message ever arrives to hide it. Both should behave sensibly.

Right now, in the refresh click handler, in the three places inside the shadow-response handling that parse scene_Json, and in the cached-scene path that runs on restart, scenes_list.clear() is called but the adapter is not notified. The comment near refresh says the list is refilled only when a response is parsed. That leaves a window where scenesFragmentAdapter still reports the old item count while its backing list is empty. If the fetch fails or takes a while, the user sees ghost rows. A scroll or bind during that window can index past the end of the list. RecyclerView can also complain about an inconsistent state.

My fix is to call scenesFragmentAdapter.notifyDataSetChanged() right after each clear. I considered notifying only after the refill, but that leaves the gap described above, and in the refresh case a refill may never come. A range-removal notification would be more precise, but the surrounding code already works with whole-list changes, so notifyDataSetChanged is consistent and simple. The network callbacks that clear the list probably run off the main thread. I still need to check that each notify happens on the UI thread, or is already wrapped in runOnUiThread, as the later refill notifications presumably are. I also need to check that scenesFragmentAdapter is always initialised before these paths run, because otherwise the notify throws a null pointer exception.

For publishIot, the doc comment says the dialog is hidden by the count broadcast handled in onResume. That count only arrives over the local broker, though, so on this cloud path the dialog never goes away. I'll call dismiss() after the publish attempt, including after the exception handling, so that failures also clear the dialog, and I'll update the comment. Dismissing there means the dialog only covers the publish call itself, not confirmation from the device, which is acceptable because no confirmation exists on this path.

Tests should check three things. After a refresh with no response, the adapter's item count is zero. Parsing a new document after an old one produces no duplicates and no inconsistency errors. The progress dialog is gone after publishIot returns, whether the publish succeeded or threw.